The presenters and services hold their observable state in the project's own AtomicValue and KeyFlow wrapper types instead of the standard kotlinx.coroutines StateFlow types. Consumers therefore cannot treat these values as ordinary coroutine flows. The state holders and their public getters, such as AppLauncher's key flow, should use the standard mutable and read-only state flow types, with behaviour unchanged.

Today AppLauncher keeps atomicFlag as an AtomicValue<Boolean>, made by MutableFlagFactory.create(Boolean.FALSE). It keeps keyFlow as the same object cast to KeyFlow<Boolean>, and getKeyFlow returns that KeyFlow. The same pattern appears in AboutViewModel, InfectionScanner, DedrUpdater and ScanPresenter3: one mutable holder and one read-only view that are a single object. I want to keep that shape and only change the types. The mutable side becomes MutableStateFlow and the read-only side becomes StateFlow, so callers get a standard flow while writers still go through the mutable reference.

A thin adapter around the old types would leave two abstractions alive, so I am not taking that route. For the cast to stay valid, MutableFlagFactory.create probably needs to return a MutableStateFlow, and any other class that uses KeyFlow or AtomicValue still needs a look. AppLauncher keeps its cast, so it probably needs a StateFlow import unless one is already present. A test should check that keyFlow and atomicFlag are the same instance, that the value starts false, and that a value set on the mutable side is seen through getKeyFlow.